With the zoom-out page transformer, pages to the right of the current page (non-negative position) are shifted outward instead of toward the centre while they shrink. This leaves a visible gap during swipes. Both neighbouring pages should be pulled inward the same way, so the transition looks balanced on each side.

Right now `ZoomOutPageTransformer` computes `horizontalMargin` and `verticalMargin` from `(1 - max)` scaled by the page width and height over `divisor`. It then sets translationX to `horizontalMargin - verticalMargin/2` for negative positions and `horizontalMargin + verticalMargin/2` otherwise. Both branches add a positive `horizontalMargin`. A left page gets pushed right, toward the centre, which is correct. A right page also gets pushed right, away from the centre, which is the bug. The offset should mirror between the two sides, so for non-negative positions I negate `horizontalMargin` and keep the `+ verticalMargin/2` term. I'm not reworking the margin math or pulling the sign out into a variable; a single sign flip is the narrowest fix.

At position 0, `max` is probably 1, which makes the margins zero, so the current page shouldn't move. That still needs checking against how `max` is derived. A test should apply the transformer at symmetric positions such as -0.5 and 0.5. It should assert that both translationX values point toward the centre with equal magnitude, and that the value is zero at position 0.